A migraine event can only hold one entry per key for medication intakes and pain relief actions, so a user who takes the same medication or uses the same relief action more than once in an episode cannot record it. Events should keep every entry, and the checks for unscaled medications, unscaled relief actions and showing the relief scale after finishing must keep working.

These helpers read `medicationIntakes.values` and `painReliefActions.values` as a Map property. They look for an entry whose `keyName` is "no_medication" or "no_relief" and check whether the collections are empty. `isSuitableToDisplayReliefScaleAfterFinish` decides on relief actions first. Only when those are empty or contain "no_relief" does it fall back to medications. I am moving the two fields to a `Multimap` so one key can map to several entries. This file already has a `deepCopy` extension for `Multimap`. On a `Multimap`, `values()` is a plain method, not a getter, so Kotlin's property form no longer applies and each call becomes `values()`. That returns a flat collection with every entry, duplicates included, so `find` and `isNotEmpty` keep their meaning. The branch order and the `else -> false` fallback stay as they are.

The field declarations in `MigraineEvent` probably change elsewhere, along with any code that builds, copies or persists these maps. Those places still need a look. Tests should pin down three cases: several entries under one key, "no_relief" mixed with other actions, and "no_medication" appearing among repeated intakes.